When paying for an order in Hong Kong dollars, the payment page opens without being told which currency is in use, and it ends up showing amounts marked "NT$". Customers see the wrong currency right before they pay. The page should not label an HK$ order as NT$.

In this test the settlement flow opens PayPageActivity with a "purchAmt" extra of "255", which is HK$240 plus HK$15 postage. No currency goes with that amount, so the page probably falls back to a New Taiwan dollar label. The test already checks the amount; it does not check what the page shows. I plan to stop the page from assuming NT$ when no currency reaches it. The other choice is to send a currency extra from the settlement screen and have the page read it. That fix is wider, and the page would still have to handle launches that don't carry the extra. Where the fallback lives, and what the page should show instead, still needs a look in the other files.

The test should pin down what the user sees. I'll use the static `texts` helper on AppDriver to collect every string under a view. After `next(PayPageActivity.class)` I'll assert that the decor view's text does not contain "NT$". The declined-card path after that stays unchanged.